Several small problems sit in the platform SDK bridge. When a purchase is made, the amount reported to GameAnalytics loses its fractional part: a 650 charge is reported as 6.0 instead of 6.5, so revenue figures come out wrong for any amount that is not a multiple of 100. Each login verification request also leaves its HTTP client's connections open after the request ends. The built-in default game-server address, used when no `game.server` property is given, should use https rather than http. Analytics should get the exact decimal value, and login checks should release their connections.

In the pay path, the decimal value for `gameAnalyticsSDK.onChargeRequest` comes from `nAmount/100`. That is integer division, so the fractional part is lost before the result is turned into a string and parsed as a double. Dividing by `100.0` makes it floating-point, so 650 becomes 6.5 and 600 stays 6.0. I'm leaving the awkward StringBuilder/parseDouble round-trip alone, since it isn't wrong once the division is fixed. The existing test uses 600, which hides the bug, so it should move to 650 and expect 6.5 alongside the unchanged price of 650.0. That pins down the truncation case.

In `SDKLoginVaild`, the worker thread builds a `DefaultHttpClient` inline inside the `execute` call. Nothing keeps a reference to it, so its connection manager is never shut down. I'll create the client before the `try`, reuse it for the request, and call `getConnectionManager().shutdown()` in a `finally`. That covers the success path, the `IOException` branch that reports "1", and any other exception. Calling shutdown after the response entity has been read is fine, because the result string is built inside the `try`. I'm not reusing one shared client across calls; a short-lived client per verification keeps the thread self-contained.

The `SERVER` default from `System.getProperty("game.server", ...)` changes only its scheme to https. `LOGIN_VERIFY_URL` and `PAY_URL` build on it, so they follow automatically. Setups that pass the property explicitly are unaffected. The test builds its expected pay URL from `SERVER.address()`, so it probably supplies its own address rather than relying on this default, but that is worth a quick check.